The time-format dialog reports the user's choice through a listener named as if it were an update prompt, with "update now" and "skip" callbacks standing for 12-hour and 24-hour. That naming misleads anyone reading or implementing it. The listener and its callbacks should name the clock formats they report.

Today TimeFormatDlg takes a DialogUpdateListener. Its checkbox handlers first store "12" or "24" in preferences, then call OnUpdateNowClick for the 12-hour pick or OnUpdateSkipClick for the 24-hour pick. The mapping is clear only because comments spell it out. The names look copied from an update dialog, and nothing in them says which callback means which format. In HomeActivity, showTimeFormatDlg implements both callbacks the same way: it calls Constants.getTimeFormat and dismisses the dialog.

I'll rename the interface to DialogTimeFormatListener, with On12HourClick and On24HourClick, and update the constructor parameter and both call sites in the dialog. I'll also rewrite the class and interface comments so they stop describing the old mapping.

Behaviour stays the same: storing the preference before notifying, leaving dismissal to the listener, and HomeActivity's handling. This is only a rename, so a test needs to pin down just one thing. Clicking the first checkbox stores "12" and fires On12HourClick, and the second stores "24" and fires On24HourClick. Other implementers of the old interface probably don't exist, but I'll search to be sure.